The AssetLoader's skin lookups still import ElementSpec from the old ui.elements package, read the name through getName(), and carry awkward "2"-suffixed method names. The spec type now lives in ui.base and exposes value(). Callers need getSprite/getDrawable that compile against it.

AssetLoader currently imports ElementSpec from com.beldator.framework.ui.elements. Its getSprite2 and getDrawable2 fetch the skin and look up a sprite or drawable by casting synchronizer.getName() to String. The spec interface now sits in com.beldator.framework.ui.base and has a single method, value(). Enums such as AssetsManager.Textures implement it by returning name(). So the import and the getName() calls no longer line up with that interface. I repoint the import and call value(), still cast to String, the same way the new ImageBuilderBase and LabelBuilderBase do. While I'm here I drop the "2" suffix, because nothing else in this class seems to need to be told apart from those names.

Callers of getSprite2 and getDrawable2 have to be renamed. So does any other user of the old package, and that still needs a search. BaseGameScreen's font lookup changes with this, from getFontName() to getName(). A simple test: a Textures constant should resolve through getDrawable to the skin region with that enum name.